Account validation misbehaves in two ways. If the coroutine running it is cancelled while cookies refresh, the user is wrongly shown the re-login dialog. When observing starts, the first login event can reach the observer before the skip flag is set. Cancellation should stay cancellation, and the initial event should be skipped reliably.

In startObserving, observeForever on the login events LiveData runs before skipNextUpdate is set to true. LiveData that already holds a value probably delivers it right away when an observer is registered on the main thread. If so, accountObserver runs with skipNextUpdate still false and treats the current value as a real update. The update the flag was meant to suppress then gets through. Setting the flag first makes the skip reliable.

The refresh path wraps accountHelper.refreshCookies() in a catch of Exception. CancellationException is an Exception, so a cancelled scope falls into that branch. It removes the observer and sets the state to ShowReLoginDialog, a plain cancellation presented as an auth failure. It also swallows the cancellation and breaks structured concurrency. I'll add an earlier catch that rethrows CancellationException, importing the kotlin.coroutines.cancellation alias so it matches the coroutine type. Tests should check that cancelling during the refresh does not change the state and leaves the observer registered. They should also check that a value already present at startObserving is skipped.